The Wi-Fi and camera setup for the scan-code upgrade test lives only inside that one test class. So do its helpers for answering the camera with a photo, confirming the options picker, and picking a bank from the bank list. A new test of the home page's collection code needs the same setup and the same photo answering. It also needs a camera that replies with a different result code and different extras. The wanted outcome is one shared setup and one set of photo and bank-list helpers that every scan-code merchant test inherits, so the fixtures stay identical across tests and are not copied.

Today ScanCodeUpgradeTest has a @Before method, wifiAndCamera. It gives the ConnectivityManager shadow a connected Wi-Fi network, so the application goes out from the device's own address without an outside IP lookup. It also grants camera and storage permissions. Beside it are private helpers. photograph polls for up to 5000 ms until the screen has started an activity for a result. It then writes the content bytes to a cache file named after the content's hash and answers with result code 111, putting in filePath and type, and waits for the upload. confirmPicker taps the "确定" button. pickFromBankList opens ScanCodeUpBankListActivity with the captured request, picks row 0, confirms, and hands back the result. All of this is private to one class.

The collection-code test I am adding also extends ChannelTestBase. It goes through store and card changes that take photos, so it needs the same network and permission state. Copying the @Before and the helpers would let the two files drift apart. The better home is ChannelTestBase, which already holds shared pieces like tap. JUnit runs a superclass @Before before the subclass's own, so moving wifiAndCamera there keeps the ordering for ScanCodeUpgradeTest. Every other ChannelTestBase subclass now gets Wi-Fi and the granted permissions too. That should be harmless, but tests that might expect another network state still need a look.

I am not moving photograph as it is. I am splitting it. The general form takes a result code and an Intent of extras and adds filePath itself. The old signature stays as a thin wrapper that passes 111 and a "type" extra, so the existing calls in ScanCodeUpgradeTest keep compiling unchanged. Finding the pending request becomes its own helper, latestForResult. It keeps the 5000 ms wait but takes the most recent request for a result rather than the first in the queue, because these screens may have asked for more than one. pickFromBankList moves too, since it needs ScanCodeUpBankListActivity, and confirmPicker goes with them. The helpers become static or package-level rather than private, so subclasses in jobs.channel can reach them.

The edge cases are in the waiting. If no request arrives within the limit, latest stays null and the later access fails with a null pointer rather than a clear message. That matches the behaviour today, though it is not friendly. Taking only the newest request has a cost: an older request that was meant to be answered is silently skipped, so callers must answer in order. Because the extras Intent is changed in place when filePath is added, callers should pass a fresh Intent each time.

For tests, ScanCodeUpgradeTest should pass as before with no local helpers, which shows the move kept its behaviour. CollectionCodeTest then uses the shared base for its authentication and change flows. That pins down that the inherited @Before runs, and it exercises the photograph overload with a non-default result code.